In MuseVideoModeIcon, the local variable that holds the base overlay icon has a name that is unclear and says nothing about its role. Give it a name that describes what it holds, so that the layout-assembly code is easier to read and maintain. Behavior must stay exactly the same.

Right now, when the containers are put together, the view returned by MuseVideoModeIcon.super.getOverlayIcon() is stored in a local ViewGroup called "muncher". That name does not tell a reader what the object is. The code then looks up the view's parent and, if there is one, removes the view from it. This matters because a view can have only one parent, and otherwise addView would throw IllegalStateException. After that, the view is added to iconStatusContainerLayout. I want to rename the local to "icon" so it plainly refers to the base overlay icon.

This is only a rename inside one method, so nothing outside it needs to change. I'll update every use in the same block: the getParent call, the removeView call and the addView call. The parent-detach check and the order of the addView calls stay as they are. No new test is needed. The existing behavior, especially re-adding an icon that already has a parent without an exception, should still hold.